Workouts from a plan that is not free can be begun without paying. Beginning from the Train tab's workout overview, or from Start in the workout session, skips the paywall, so expired or never-paid users get paid content. Both should show the plan's paywall to anyone without access.

Right now TrainFragment's beginWorkout tracks the start and opens WorkoutActivity directly. MagicButton's START_WORKOUT action calls onStartWorkoutClicked with no access check. Plan starts already go through the payment check, but these two workout entry points do not. I want both wrapped in the same doIfPaidOrSingleOrFreeAccess extension, keyed by the workout's plan id, rather than writing a second check. MagicButton only knows a workout id, so it has to keep that id from setup and look up the plan through UserManager. If the workout is not found, it falls back to plan id 0.

That breaks tests which assume anyone can begin a workout. StoreAccount today only offers pays and lapse, so tests cannot easily reach a genuinely paid state. I'll add a subscribe helper that goes through PaymentManager's purchase flow like the app does, so the server-side check runs instead of a user flag being forced. It then idles the main looper so the asynchronous result lands. It passes a null activity, which I still need to confirm that path tolerates. TrainTest must reset pays(false) afterwards. The tests should pin down three things: an unpaid begin opens PaymentActivity, a subscribed begin opens the session, and an expired user's Start leads to PaymentActivity with no ongoing workout recorded.